In the art zone list, when loading a later page fails with error code 99, a toast appears and the list stays, but the page counter stays advanced, so the next load-more skips that page. Also, the "findRefershCollect" refresh message reloads whatever page is current rather than refreshing from the start. Both should give a correct, complete list.

In the load callback's onError, code 99 only calls finishRL and shows a toast, keeping the list on screen. Any other code shows the status_error layout, whose tap retries the same page. The page_index field has probably already been moved forward before the request, and nothing moves it back on a code 99 failure, so the next load-more asks for the page after the one that failed. I'll decrement it there. I only do this when the requested page_index is above 0, so page 0 never goes negative, and when the field still equals the page that failed, so a reset or newer request in the meantime is left alone. The non-99 branch stays as it is.

onGetMessage currently calls loadData, which uses the current page_index. After a collect change that reloads one page in the middle of the list instead of starting over. Calling resetData reloads from page 0. It runs on the main thread, so touching the adapter is still fine. A test should check that a code 99 failure on page 2 leaves page_index at 1, that a failure on page 0 leaves it at 0, that a counter changed during the request is not touched, and that the message resets to page 0.